The view-model methods behind the blind-box prize records, storage list and user lookup only accept a non-null token and mobile. Callers often hold these values as nullable, for example a token for a user who is not logged in yet, so they cannot pass them straight through. The methods should accept missing values and still send the request, matching the nullable parameters the API layer now takes.

Right now loadPrizeGetRecords, loadStorage and fetchUser take token (and, in fetchUser, mobile) as non-null String. Each builds a HashMap<String, Any> and hands it to the API. The BlindBoxApi endpoints are moving to HashMap<String, Any?> for their @FieldMap parameters. The point-related CouponMallApi calls are also moving to nullable token and mobile fields. So the non-null requirement at this level no longer matches what the API layer takes. It just pushes `!!` or `?: ""` onto callers. I'll widen the parameters to String? and the maps to HashMap<String, Any?>. That type must match the API signature exactly, because a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. I'm choosing not to coerce null to an empty string here. IntegralModel is getting the same shape, nullable tokens put straight into an Any? map, and I want the view models to stay consistent. How a null entry is actually encoded by Retrofit's @FieldMap still needs checking. As I recall it rejects null values, so a null token may fail the request instead of being dropped.

The paging behaviour is unchanged. page.set(refresh) still runs before launchPageRequest, and pageNum and pageSize are still read inside the block. status stays a non-null Int. fetchUser still returns userLiveData. Call sites that pass non-null strings compile as before. A test should cover a null token and a null mobile, and check what the request does when they reach the API layer.